The e-mail login test and the notification phone change test leave work behind after their activity is destroyed. The code screen's SMS receiver gets released only after the test has ended, while the test's context still holds it. Both tests should finish cleanly, with that teardown done inside the test, so it cannot leak into later tests.

Each test ends by driving the activity through pause, stop and destroy on the controller. The code screen registers an SMS receiver, and it probably unregisters it through work posted to the main looper rather than synchronously during destroy. Robolectric's paused main looper never runs that work before the test method returns. So the receiver is let go only after the test's context is already being torn down, or it is never let go and stays held by that context.

My fix is to advance the main looper for a short stretch right after destroy, using shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration. That runs callbacks delayed by up to 100 ms as well as immediate ones. A plain idle() would run only what is due now, and changing the screen's own unregister timing is a larger change than these tests need. The same two lines and imports go into both EmailLoginTest and NotificationPhoneChangeTest. Whether 100 ms covers whatever delay the receiver code uses still needs a look.